The junk-clean group header reads the wrong fields of the category model, so the section title (privacy traces, optimize functions, system and so on) and the arrow/check state depend on unrelated values. Headers should show each category's real title and selection state.

Right now GroupViewHolder picks the title string from group.maxCount and uses group.selectState for the check icon's image level and for the divider's tag. The category model the adapter binds is being brought in line with app.sizeselect.JunkCategory, whose fields are named differently. Elsewhere the scan and clean code moves to groupType, groupItems, selectedSize, allSelected and title. maxCount is a pick-count limit, not a category id, so mapping it to title resources is wrong. I switch the `when` to group.groupType and the state reads to group.mSelectState. The fallback stays as it is: any other value, including 0, still shows the app-caches title, and the comment should probably say groupType instead of maxCount.

The level and the tag have to come from the same field, because other code probably reads the divider's tag back as the select state. That reader, and the other users of this holder, still need a look. A test should bind each groupType and check its title string. It should also check that the icon level and the divider tag both equal mSelectState.